Creating a DateView can crash. The base SelectView's initialization calls setText before DateView's own properties are set up, so the date format pair is still null when setText reads it, and a NullPointerException results. The view should be constructible as it is today: it should show the given text using the default display and submit date patterns, with no crash.

DateView overrides setText. The override checks isFormatPairTheSame and otherwise converts the value from dateFormatPair.second into dateFormatPair.first through DateParser. dateFormatPair is a Kotlin property with an initializer. In Kotlin, subclass property initializers run only after the superclass constructor and init blocks finish. If SelectView's init calls setText, which is probably the case given the crash, the override runs while the backing field is still null, even though the type says it can never be null. Dereferencing .first then throws. Util.callMethodSafe wraps only the inner block, and isFormatPairTheSame is evaluated inside it too. I won't count on that wrapper to cover this, because swallowing the exception would just leave the field empty.

I'll read the field once into a local typed as nullable Pair. The compiler then treats the null check as meaningful, and I fall back to a default when it is null. So the default pair lives in a private companion object, and the property initializer uses it as well, which keeps a single source of truth. Inside setText I compare and convert with the local pair and stop calling the helper, because the helper reads the field again. I leave isFormatPairTheSame in place for other callers. A test should build the view with an initial text and check that there is no crash and that the text appears in the default display pattern. A later call to setText after the format has been changed should still use the new pair.